On the accept-invitation screen, the number-of-people picker starts at 1, but with no earlier reply it is set to 0, which is out of range. The screen can also crash when an invitation has no replies. The picker should offer 0 as a valid choice, show a label that matches the value, and open without error.

Right now the picker's minimum is 1 and its maximum is 9. Each label is built as i + 1, so the labels start at "1". When `afi.Replies` is empty, or the first reply's `NumberOfPeople` is below 1, the code calls `setValue(0)`, which is below the minimum. The existing comment already points this out. The guard also reads `afi.Replies.length` without a null check, so an invitation whose `Replies` is null throws before the picker is set up.

I could raise the default to 1 instead, but a person who has not replied yet should probably start at zero attendees. So I'll lower the minimum to 0 and build each label as `Integer.toString(i)`, so the label shown at a value matches that value. I'll also add a null check on `afi.Replies`. The `>=1` condition can stay, because a stored 0 lands on the same default either way. A test should cover null `Replies`, empty `Replies`, and a stored reply such as 3, checking that the picker is at 3 and shows "3".